The data-binding model for the body_left_bulleted_16 layout does not speak the Epoxy library's public API. It overrides and calls methods with unclear short names such as d2, N2, j2, B2, H2, J2, p2, M2 and r2 through z2 instead of addTo, unbind, getDefaultLayout, onMutation, reset, show, hide, spanSizeOverride, id and layout. This makes the class hard to read and review, and it ties the model to those names rather than the documented library contract. I want it to override and call the library's real methods, with the same behaviour as today, in line with the sibling models.

Right now the model overrides a set of methods whose names say nothing. d2 receives the controller, calls controller.addInternal(this) and then e2(controller). N2 runs the base unbind and then tells unbindListener. j2 returns R.layout.body_left_bulleted_16. Every setter calls B2 before it writes a field. H2 clears the four listeners and label_Integer before it calls the base version. J2, p2 and M2 pass straight through to super. At the bottom there is a second group of overrides, r2, s2, t2, u2, v2, w2 and z2, typed as returning EpoxyModel. They route back to the named id, idRange, idString, idWithSuffix, idWithSuffixes, ids and layout methods. Those named methods in turn call super.r2 through super.z2. A comment warns that calling the overridden versions from them would recurse forever.

The cause is simply that the class is written against those short names and not against the Epoxy API it extends. ActionPanelItemModel, BodyTextReachability16Model and BodyLeft16Margin24BindingModel are moving to addTo, unbind, getDefaultLayout, onMutation, setDataBindingVariables and the real listener types. This class should follow them so the whole set stays consistent. I map each name to its library counterpart: d2 to addTo, N2 to unbind, j2 to getDefaultLayout, B2 to onMutation, H2 to reset, J2 to show, p2 to hide, M2 to spanSizeOverride, and z2 to layout. The r2 through w2 group becomes the id overloads.

For addTo, I could keep calling controller.addInternal(this) by hand. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably performs the internal add itself, so this avoids duplicating library logic, but I still need to confirm that it does not add the model twice. The id plumbing I can simplify. The named methods call super.id(...) and super.layout(...) directly, so they reach the base without going through this class. I override only the other id overloads: (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). These forward to idRange, idString, idWithSuffix, idWithSuffixes and ids, and return BodyLeftBulleted16Model. The single-long id and layout already exist as named overrides, so the separate r2 and z2 forwards simply go away. The separate spanSizeOverride that returned CountModelBuilder by way of M2 also goes away, because the renamed spanSizeOverride is now that method itself.

The recursion risk needs care. If a base id overload, for example the CharSequence one, internally calls this.id(long), it lands in the override, and that calls super.id(long), which terminates. The overridden id forms call idX, and idX calls super, so the cycle is broken at every step. The varargs forms replace the array parameters, and I need to check they still resolve unambiguously. The covariant return on spanSizeOverride also has to satisfy whatever builder interface this class implements, which still needs a look. The sibling model is switching to CountModel, and the import list here may need the same treatment.

Behaviour should not move. Reset still clears bindListener, unbindListener, visibilityStateListener, visibilityListener and label_Integer before the base reset. Unbind still finishes the base work before notifying the listener. count still records a mutation and then stores the label. The remaining generated models in the project that still use the short names need the same pass, or the shared builder interfaces will disagree between classes.

A test should build a controller that adds this model and check that it appears exactly once. It should call every id overload and layout and see the expected id and layout, with no stack overflow. It should check that reset leaves the label and all listeners null. It should check that unbind reaches the listener after the base unbind. It should also confirm that mutating the model after it is added still trips the validation that onMutation is meant to provide.